Provider URIs are built through several copies of the same helper code that have drifted apart. This service uses one copy and the player service uses another, and they name the same operations differently. Any fix to how content URIs or query flags are formed has to be made in more than one place, and the copies can quietly stop matching. I want this service's content provider access moved onto the one shared provider helper library that the rest of the code is converging on. Every query, update, insert and delete must behave exactly as it does today.

Today this service imports ProviderAuthorities and ProviderUris from app.sp. It builds every table URI with ProviderUris.getUri(context, providerClass, tableClass). Wherever it needs the provider's raw-SQL path or its replace behaviour, it adds a query parameter whose value is ProviderUris.RAW_SQL_VALUE. That happens in the aggregated sub-channel count query, the per-region SELECT, the regions last_update UPDATE, the INSERT OR REPLACE for regions with id <= 0, the replace-insert for ordinary regions, and the unused-channel SELECT. The player service does the same job through lib.sp.ProviderUris.forTable. So there are at least two helper classes with different method names for one concept. That is the duplication I want gone.

The target is d.sp.ProviderUris, which sits beside d.sp.DatabaseProvider. There the table URI method is getContentUri(context, providerClass, tableClass) and the flag value is FLAG_VALUE. I am moving the ProviderAuthorities and ProviderUris imports to d.sp. Each getUri becomes getContentUri, and each RAW_SQL_VALUE becomes FLAG_VALUE. Keeping a thin app.sp wrapper that forwards to d.sp would be possible, but it would leave a third name for the same thing, which is what I am trying to remove. A direct switch is also mechanical: every call passes the same three arguments it passes now. The new name FLAG_VALUE is also more honest. The old constant was already used for the replace parameter, not just use_raw_sql, so calling it a raw-SQL value was misleading.

The query parameter keys stay as literal strings with the 4210a3a5-141f0147-11609534-6f7cc523. prefix. DatabaseProvider reads that same prefix for use_raw_sql, raw_sql and replace, so the keys need no change. What I have to confirm is that FLAG_VALUE is the value DatabaseProvider treats as on. Its documentation speaks of use_raw_sql=true and replace=true, so FLAG_VALUE is probably the string "true". If the value differs from what the old constant held, raw SQL and replace would silently fall back to ordinary selection handling. For example, the "SELECT ... GROUP BY" text would be read as a WHERE clause. ProviderAuthorities.getAuthority keeps its call shape here. I still need to check that the d.sp version resolves the same authority for RadioChannelsProvider, because CPOExecutor.ExecutorBuilder.create receives that authority.

Some edge cases need care. The region-level SELECT ignores the item row id under raw SQL. The sub-channel count zeroing update still relies on the seeded -99 value so its NOT IN list is never empty. The r.id <= 0 branch depends on raw INSERT OR REPLACE rather than a ContentValues insert. None of that logic changes; only the URI and flag plumbing does. The other imports, CPOExecutor, OperationBuilders and TextJoiner, stay under app.sp for now.

Other files must change with this one. RadioChannelPlayerService moves from lib.sp.ProviderUris.forTable and RAW_SQL_VALUE to the d.sp names. Any other caller of the old app.sp or lib.sp ProviderUris has to be found and moved too, or the old classes cannot be deleted later. RadioChannelsProvider itself probably has to sit on the d.sp provider base so that the parameters it receives are interpreted by DatabaseProvider. I still need to check that.

A test should pin down several things. getContentUri must produce content://authority/table URIs, and an item URI must append the id even when it is negative, as with -99. A query carrying use_raw_sql set to FLAG_VALUE must run the selection as a full statement; one check is reading a CREATE TABLE text out of sqlite_master. A replace insert with FLAG_VALUE must overwrite an existing _id rather than fail. Update and delete by item URI must touch exactly one row. DatabaseProviderTest already covers the table-creation and item-URI cases against AudioEffectsProvider and SimpleSettingsProvider. Those are worth extending with a replace insert and a raw-SQL UPDATE like the one this service issues for last_update.